The OfferCardContent constructor takes eleven arguments with placeholder names such as str, j, str2, z and function0. A caller cannot tell which string is the title, the badge or the accent colour. I want the parameters named after the fields they fill, so call sites read clearly and argument mix-ups are easier to catch.

Right now each constructor argument goes straight into a same-typed field. The order is imageSource, offerName, titleColor, contentDescription, subtitle, backgroundColor, enabled, onClick, badge, accentColor and shadowColor. The names give no hint of that order. Several of these are Strings or longs in a row, so swapping two at a call site would compile without a word. The first parameter is already named sduiImageSource. I'll keep that name even though its type is PluralFormatter, which is unclear, and leave the type alone.

The fix is to rename each parameter to match the field it sets, and leave the field order as it is. Reordering the parameters would break every caller. A builder would be far more change than a readability fix needs. With shadowing names, each assignment has to use this. on the left, which it already does. Other constructors in the codebase are getting the same renaming, so it stays consistent. Nothing changes at runtime, so no new test is needed. The existing ones just need to keep compiling and passing.